In SCSS files, asking for a suppression quick fix on an inspection reported inside a `@use` rule (for example on its URL string) offers no "Suppress for statement" option. A `@use` line is a single statement, like a property declaration, so users should be able to silence an inspection on it with a `// noinspection` comment placed just above it.

Suppression for statements probably works by walking up from the problem element to the nearest enclosing element the CSS suppression support treats as a one-line statement. Declarations qualify, but `SassScssModuleRule`, the common base for `@use` and `@forward`, extends `SassScssStatement` and implements only `CssImportLikeElement`. The walk from the string inside `@use "u";` therefore probably finds nothing to attach a statement-level comment to. The simplest fix is to have `SassScssModuleRule` also implement the `CssOneLineStatement` marker interface. That covers both rule kinds in one place and adds no special case to the suppressor. I still need to check that nothing else that treats one-line statements differently breaks for these rules.

For the test, I'll put `@use "u";` at the very top of the shared `TEXT` fixture. That means checking that the existing assertions still hold with the fixture shifted down by one line. Then I'll add an assertion that invoking the fix at the `u"` position lists exactly "Suppress for statement". Applying it should insert `// noinspection T` right before `@use`. Being at the top of the file also covers the case where there is no preceding sibling.